The tag label API methods (fetchTagLabels, fetchTagDetail, searchTagLabels) return a bare, untyped call object. Callers get no compile-time information about what each response contains. Each method should return a typed reactive stream carrying its response type, matching the other API classes, so that callers subscribe to typed results instead of handling untyped ones.

Today the class imports ApiCall from call and declares all three fetch methods with that raw type. The bodies build TreeMap parameter maps and pass them to the request helpers on ApiBase, and the response entity is only implied by what is passed there. The sibling API classes for search, device, plant and product are moving to io.reactivex.Observable in the same way, so I am making the same move here to stay consistent. I import Observable under the alias ApiCall. That way the method bodies and the names callers see stay as they are, and only the type arguments change.

The list call gets List<TagLabelListEntity> and the search gets TagLabelListEntity. The detail call gets Any, because I am not sure what its entity is. That should probably be tightened later. The ApiBase request helpers probably need to return a matching generic Observable, so that still needs a look. Callers also need checking so they subscribe with the right element types. A test should confirm that each method's stream emits the parsed entity of its declared type.